Every call to TopicSuggestions.fetchFromServer creates a single-thread pool that is never shut down. Its worker thread stays alive, so repeated refreshes pile up idle threads and leak resources. Each fetch should release its worker once it finishes, whether it succeeds, times out or fails.

Right now fetchFromServer calls Executors.newFixedThreadPool(1).submit(...) inline and waits on the future for up to 10 seconds. Nothing keeps a reference to that pool, so it is never shut down. A fixed pool's core thread does not time out, so every fetch probably leaves one parked thread behind for as long as the process runs. Timeouts and exceptions make no difference, because the catch block only prints the stack trace.

I'll pull the pool into a local ExecutorService before the try, submit through it, and call executor.shutdown() in a finally block so that every exit path reaches it. I'm using shutdown rather than shutdownNow. On the success path the task has already completed. On a timeout, shutdown lets the in-flight HTTP call finish and then lets the thread end, without trying to interrupt it. Reusing one shared executor across calls would also work, but then I would need a lifecycle hook, and a local pool keeps the change contained. A test should call fetchFromServer repeatedly, including with a request that times out, and check that the live thread count does not keep growing.